On the remove-pages screen, saving should keep working after the screen has been paused and resumed, for example when the user briefly switches to another app and comes back before saving. Today there is no check of that path. The existing tests only cover a screen that was opened and saved without interruption. A user who leaves the screen, returns, picks a page and saves should get the new PDF without the chosen pages, with the My Work screen opened afterwards. The tests should also run on the host even though page thumbnails come from Android's PDF renderer.

Right now the test helper `openPages` picks a file in the PDF tools hub and builds `RemovePageFromPdfActivity` from the started intent with `setup().get()`. It waits until `pagesContainer` is visible and then hands back the bare activity. Because of that, a test cannot drive the lifecycle any further. `setup()` takes the screen to resumed, and from then on only the activity instance is left. To pause and resume the screen I need the `ActivityController`, so I will have `openPages` return the controller. The two existing tests, `savingWritesTheFileWithoutTheSelectedPagesAndOpensMyWork` and `backWithASelectionAsksToSaveOrDiscard`, will call `.get()` on the result and otherwise stay as they are.

The harder part is rendering. The screen's thumbnails probably go through `android.graphics.pdf.PdfRenderer`, and its pdfium core is native, so it is not there under Robolectric. That is relevant for this test, because a pause and resume is exactly where a renderer is likely to be closed and reopened or its pages reopened. I want the test to run that code instead of dodging it. So I will register shadows for `PdfRenderer` and `PdfRenderer.Page` in a class-level `@Config`, so every test in the class gets them.

The renderer shadow reads the real document with PDFBox from the `ParcelFileDescriptor` it is constructed with. It keeps each page's media box width and height as ints, so `getPageCount` reports the true count. `openPage` builds a real `PdfRenderer.Page` through `ReflectionHelpers.callConstructor`, passing the real renderer and the index. The page shadow's constructor then pulls its size from the renderer's shadow via `Shadow.extract`, and `getWidth` and `getHeight` return that size. `render` and `close` do nothing, so the bitmaps stay blank. The alternative would be to stub the activity's thumbnail loading. That would bypass the very code whose lifecycle handling I want to exercise, and it would couple the test to internals rather than to the platform API.

There are a few edge cases. The media box sizes are truncated to ints, which is fine for thumbnail sizing but means nothing about exact dimensions can be asserted. Reading through `FileInputStream(input.fileDescriptor)` while the activity still holds the descriptor could move a shared file offset. That probably does not matter, since PDFBox reads the whole stream once, but it is worth keeping in mind. Since `close` is a no-op, the test cannot catch a page that is used after being closed. It only checks that the flow completes and writes the right output. The thumbnails themselves are not checked, because `render` draws nothing.

Nothing else in the test class should need to change beyond the helper's return type and the `.get()` calls. Whatever the activity does on pause and resume, probably around the renderer it holds, has to leave the save path intact. That part needs a look on the production side.

The new test, `saveStillWorksAfterTheScreenWasPausedAndResumed`, opens a two-page PDF, runs `pause().resume()` on the controller, taps page 1, presses `tvSave`, enters the name "second", and waits until a next activity has been started. It then asserts that `second.pdf` in `AppConstants.removePagesDir` has exactly one page. That pins down that the selection still works after resuming and that the written file really lacks the chosen page.